Script ops 138, 497, 575 and 611 have no handler code in this part of the program, so calls to them have nothing to reach. Each should fail loudly and say which op number is missing, not fail silently or obscurely, so gaps are easy to spot.

FileOpener today ends with formatName, which delegates to describe, and holds nothing for script ops 138, 497, 575 or 611. Their handler code lives elsewhere, so a dispatcher routed here has nothing to call. I want an entry point for each op that takes the ScriptState plus a guard value and throws AbsentScriptOp with its own op number. Then any reach into one of them names the exact op, rather than doing nothing or failing somewhere unrelated. The guard type varies: byte for 138, 575 and 611, and int for 497. This matches how sibling classes such as MapRegionLoader, Widget and LruCache2 take the same approach for their ops.

I am not writing real behaviour here, because the handler logic is not in this part of the program. Guessing at it would risk worse errors than a clear throw. A test should call each new method and check that AbsentScriptOp is raised carrying the matching number. The dispatch table routing these ops probably still needs a look.